The second calling event, `CallingEvent2`, has a name that says nothing about its purpose. Its only listener is `MusicManager`, which uses it to stop music playback when the device is busy with a call. The event should get a name that says this, so readers stop mixing it up with `CallingEvent`.

Today the factory's reset routine clears `CallingEvent` and `CallingEvent2` along with the other events and the cache, then reports whether the cache is empty. `CallingEvent2` mirrors `CallingEvent`: the MQTT message processing sends the same (mac, "100") pair to both. Its one consumer is `MusicManager`, which binds it per imei. If the event arrives while `remoteUid` is still -1, the music session fails because the device is in a call. Nothing in the name shows that link.

I'm renaming the object to `MusicCallingEvent` and keeping its type and behaviour as they are. I'm not merging it into `CallingEvent`, because `MusicManager` keeps its own binding and clearing it separately should stay possible. The rename has to reach every reference: the class file, the import and `clear()` call in this factory, the send in message processing, and the bind in `MusicManager`. Other callers still need a look. There is no logic change, so the test that matters is that the project builds and the music busy path still fires after reset.